The goals model has field names that mislead: unitCount, stepCount, weightGrams and heightCm actually hold the patient code, the water goal, the calorie goal and the weight goal from the Metas table. Every reader has to remember a mapping comment, which invites mistakes when reading or saving goals. The model should name what it really holds, and every caller should use those names.

Right now Measurement is a plain mutable holder with two ints and two doubles. Its class comment claims the unit comes from each field name. That is false: GoalStore's own comment has to explain that unitCount is CodPaciente, stepCount is MetaAgua, weightGrams is MetaCalorias and heightCm is MetaPeso. The callers show what the fields really carry. NutritionDataFragment stores waterAmountMl in stepCount, tmb in weightGrams and peso_meta in heightCm. The SOAP thread sends stepCount as metaagua. The fix is a pure rename to patientId, waterGoal, calorieGoal and weightGoal. I keep the types unchanged (int, int, double, double) so the cursor reads and the ContentValues puts stay the same. I also rewrite the class comment to give the units: water in ml, calories, and weight in kg. I considered keeping the old names and adding aliases, but that keeps the confusion alive, so I rename outright.

Every user has to move in the same step, or the build breaks. That means GoalStore's getGoals and saveGoals, including the rule that scales a water goal below 10 by 1000, plus the mapping comment. It also means both GoalStore threads, LocalDataStore's two Metas blocks, NutritionDataFragment, and SyncManagerJobsTest. The rest of the project still needs a search for the old getter and setter names. Behaviour should not change. The existing sync tests should still show that a saved 2500 water goal, 1800 calories and 70 kg come back unchanged, and that a failed download keeps the earlier goals.